The glucose chart (and its sibling chart processors) can misbehave on some devices. In certain locales, or across a daylight-saving change, the chart may parse or format wrongly, or draw one point too few. It should give the same day count and values regardless of device locale or time zone.

In GlucoseChartProcessor.drawChart the "yyyy-MM-dd" SimpleDateFormat uses Locale.getDefault(), and df2 is a bare DecimalFormat("#.##"). That format takes its symbols from the default locale, so in locales with a comma decimal separator the text it produces probably fails when parsed back as a float. The day count is the millisecond difference between the two parsed dates, integer-divided by 24*60*60*1000, plus one. Local midnights are not always exactly 24 hours apart, so when the range crosses a spring-forward daylight-saving change the difference falls short by an hour. Truncation then drops a whole day.

I pin both formats to Locale.US. DecimalFormatSymbols.getInstance(Locale.US) fixes the separator. I divide by 1000.0 and use Math.round, so a 23- or 25-hour day still counts as one. Converting the dates to UTC would be another route, but that is more invasive than rounding. The sibling processors (emotion, carbon, fat, calorie, exercise, waist, temperature, weight) use the same pattern and get the same date-format and rounding treatment. A test should run under a comma-decimal locale and a DST-observing time zone across the transition, and check that a range six days apart gives 7 points.